The search screen for saved downloads comes up empty. Opening it never lists the finished, unlocked videos the user already has, so typing a name finds nothing and the site chips have nothing to narrow. Users expect search to start from everything they have saved, cut the list down as they type, and then keep only one site's items when they tap that site's chip. A fresh install, with no site choice stored, should also start on "All". This needs a regression test so the search screen does not quietly go blank again.

Right now `searchResults` in `DownloadViewModel` is a separate `MutableLiveData` of `VideoDetailsBucket` rows. `VideoListFragment` reads from it to fill its list. As far as I can tell, nothing ever posts the saved rows into it, so `filteredVideos` stays empty. The rows do get loaded, though. `CompletedFragment`'s fetch puts the saved, unlocked rows into `historyListLiveData` (LiveDataSetter 3).

I could make that fetch post a second time into `searchResults`, or have the search fragment ask the DAO itself. Both would create a second copy of the data that could drift out of step with the first. Instead I'll make `searchResults` the same object as `historyListLiveData`, cast to the typed `MutableLiveData` with an unchecked-cast suppression, and add a comment saying where the rows come from. Search then always sees exactly what the completed list sees.

There is a second problem in `VideoListFragment`. When the stored `sorting_site` is the empty string, the "All" chip is marked selected, but `sortFilter` becomes `""`, not `"All"`. The filter therefore probably doesn't match the "All" path. I'll set `sortFilter` to `"All"` in that branch so the selected chip and the filter agree.

The test should cover the whole path. It creates two completed videos and one Instagram row inserted through the `DownloadDao` on a background executor, with a name containing "dog". It adds a `CompletedFragment` so the fetch runs, then adds the search fragment under the tag "loadSearch". It waits until all 3 items appear. Setting the query "dog" on the search view should leave 2. Setting `sortFilter` to "Instagram", which is what a site chip does, and calling `filterVideos("dog")` should leave the single reel, checked by its name.

The test reaches into `filteredVideos`, `binding`, `sortFilter` and `filterVideos` from Java, so I still need to check that these are visible to it. I'm also moving the click-the-nearest-clickable-parent loop from the bottom-sheet helper into its own `clickText`, so other tests can click a labelled row without copying that loop.